The submission summary gives wrong per-entitlement rows when the same entitlement has both existing and new requests. That entitlement appears twice in the summary details list, and both rows show an existing-request count of zero, so the existing requests it really has go missing. This happens in both places that build the summary details. Each entitlement should appear once in a summary, with its existing-request count and its new-request count shown side by side. Entitlements that appear in only one of the two request lists should keep working as they do now.

Both summary builders in `VOSummaryDao` fill `entSubmissionSummaryDetailsList` in two passes. The first pass walks `existingReqList` and the second walks `newReqList`. For each plan, the loop looks in the list for a detail with the same `entId` using `firstOrNull`, and creates a new `EntSubmissionSummaryDetails` if none is found. It then sets the counts and the `entName` and always appends the object to the list. The existing pass sets `existingReqCount` from `setRequestCount` and zeroes `newReqCount`. The new pass does the reverse.

The unconditional append is the problem, together with the unconditional zeroing in the new pass. Say an `entId` is in both request lists. The new pass finds the object the existing pass already added and sets `existingReqCount` back to 0 on it. Then it appends that same object again. The list ends up holding one object twice, and that object has lost its existing count. The comments in the first builder describe this "reverse on the same entry" behaviour as if it were intended. I'll rewrite them to match the merged result. A duplicate `entId` inside `existingReqList` itself also appends the same object twice, for the same reason.

My fix is to decide, for each iteration, whether the object came from the lookup or was just created. I'll test whether the list already holds that exact instance, using `none { it === ... }`. Identity is the right question here. The object either came out of the list or is brand new, and an identity check does not depend on how `EntSubmissionSummaryDetails` defines `equals`, which I haven't checked. Only a newly created entry gets appended. In the new pass, only a newly created entry also gets `existingReqCount = 0`. A found entry keeps the count the existing pass wrote and only receives `newReqCount` and the name. I considered rebuilding both passes around a map keyed by `entId`. That would be cleaner, but it would change how the list is ordered and built in two places at once. Guarding the current loops keeps the order as it is: entries first seen in the existing pass come first, and new-only entries follow.

The second builder sets its fields in a slightly different order. There `entName` is set before `newReqCount`, and the zeroing and append come at the end, so I can fold both into a single `isNewEntry` block. The first builder needs the flag computed before any field is touched, but it works the same way. The existing pass in both builders only needs the guard on the append. Its count assignments are unchanged, and a new object there has nothing to protect anyway.

Edge cases: an `entId` repeated within one list now gives a single entry, and the later plan's count overwrites the earlier one instead of being summed. That matches what the assignments already do, but it may need a look if repeats can really happen. A new-only entry still gets `existingReqCount` 0, and an existing-only entry still gets `newReqCount` 0. The `entName` lookup is the same as before, and it stays null when `entitlementsList` is null or has no match. The lookup is a linear scan per plan. That is probably fine for list sizes of this kind. I should also confirm that `entSubmissionSummaryDetailsList` is created fresh for each summary. It probably is, but if it isn't, lookups could match entries from an earlier summary.

Tests should cover both builders. An `entId` that appears in both lists should yield exactly one detail with both counts filled in. An existing-only `entId` should keep `newReqCount` at 0, and a new-only one should keep `existingReqCount` at 0. A mixed input should keep the expected order in the list. A case with no matching entitlement should give a null `entName`. Repeated `entId` values within one list should not produce duplicate rows.